The settings screen's header labels should show whole, each on one line, on the default screen. Today nothing checks this with real text measurement, so a label that wraps or gets cut off would go unnoticed. The settings screen test should catch it.

SettingsTest already opens the settings screen and checks that the forward row has a height greater than zero, so layout has run. It then taps radio_removed and radio_functions, but never looks at how their text is laid out. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so a line-count check there would prove little. I'll mark only settingsListsButtonsAndReturnsToTheCalculator with GraphicsMode NATIVE, leaving the rest of the class in its usual mode. Then I'll assert that radio_removed's getLineCount is 1. I'm checking that label because it is probably the longest header word, so a narrow screen would wrap it first.

This goes with related work elsewhere. The settingsRow lookup and an addFromSettings helper move into CalcScreen so CalculatorTest can use them. MainActivity pops the settings entry when it returns to STATE_CALC, so back finishes the activity after a button is added from settings.